The BTC transfer API interface refers to its RxJava return type through an unclear single-letter import, `io.reactivex.v`. Readers cannot tell what getAddresses, getLimits and transfer return. The interface should name the real RxJava type directly, the same way the project's other API interfaces should.

BtcTransferApi imports `io.reactivex.v` and uses it as the wrapper for getAddresses, getLimits and transfer. That name is unclear and does not read as any RxJava type. These are request/response endpoints returning one value each: a list of addresses, a LimitsResponse, and a BtcTransferResponse. So the type that fits is Single. Completable is already imported, probably for endpoints that return no body. I considered Maybe or Observable, but they don't fit. Maybe suits a call that may legitimately return nothing, like the self-update check elsewhere. Observable would overstate a single HTTP response.

The same unclear names (`y`, `g_2`) appear across the other API interfaces: crypto transfer, referral, notifications and others. Those need the same treatment, so every interface speaks Single or Maybe consistently. Callers of these three methods probably already treat the result as a Single, but they still need a look to confirm they compile unchanged. A test should check that the Retrofit interface builds and that each of the three methods yields a Single emitting the parsed body.